When the user comes back from the app settings page, the check in `onActivityResult` relies on a hard-coded 11100. If the request code used to open settings ever changes, "GotoSettingResult" quietly stops reaching Cocos. The check should always match the code that actually opened settings.

Right now `PermissionSdk.onActivityResult` compares `requestCode` against the literal 11100. When it matches, it logs the return from settings and calls `CocosBridge.callCocosWithObj("GotoSettingResult", ...)` with `result` set to 1, ignoring `resultCode` and `data`. The number that launches the settings screen probably comes from `PermissionUtil.REQUEST_PERMISSION`, so the two sides only agree by coincidence. If someone edits one, the callback silently never fires. I'll compare against `PermissionUtil.REQUEST_PERMISSION` directly. That avoids a second local constant that could drift the same way.

I still need to confirm that `PermissionUtil.REQUEST_PERMISSION` is the value the settings intent is started with. I also need to check that nothing else in this activity uses that code for a different purpose, because that would now trigger "GotoSettingResult" too. The rest stays as it is: `result` is still always 1, and I'll reword the comment to name the constant. A test should start the settings flow and assert that returning with that request code sends "GotoSettingResult" once, while any other request code does not.